The terms and privacy dialog reads its views from the shared binding class by name: the scroll view, the pager, the two ovals, the divider line, the OK and cancel buttons and the two labels. The binding gives no such names for that dialog's layout today, so the dialog's code does not build. Give that layout's views readable names so the dialog builds and works as its code expects.

The binding class is shared by several layouts, told apart by a kind number. The constructor fills each named field from the positional arguments a1, a2, … only when kind matches, and leaves it null otherwise. Kinds such as 1, 3, 7, 9 and 12 already have their fields (tvTitle, tvPhone, twitterButton and others). Kind 4, the dialog_fragment_tc_pp layout, has none. Yet TermsPageChangeListener reads binding.svTcPp to scroll, invalidate and relayout the scroll view, and the accept click probably reads the pager, the second oval and the privacy link. So I add the kind 4 fields and map them to their constructor positions: btnCancel a1, btnOk a2, ccRegistration a3, imgOval1 a5, imgOval2 a6, svTcPp a7, tvPrivacyPolicy a8, tvTermsAndCond a9, vLine a10, vpTcPp a11. I leave a4 unmapped.

The accept click reads the same views by other names, so pagerView, tickIcon and tickText alias vpTcPp, imgOval2 and tvPrivacyPolicy. They copy the field values rather than taking their own conditional, so they stay null for other kinds. Writing each kind check again would risk the two names pointing at different views. The positional fields h, i and so on stay as they are. A test should build a binding with kind 4 and check each name against its argument. It should also build another kind, for example 1, and check that the new fields and aliases are null.